The view bindings in the course and message modules look up view ids through separate classes (ViewIds, IdRes) instead of the modules' generated R classes. They should use R.id, so that the ids always come from the same place that defines the layouts and the bindings keep finding their views.

Right now AllPackageHeaderView_ViewBinding imports com.bradaria.course.ViewIds and passes ViewIds.rv_headerview to Utils.findRequiredViewAsType. That lookup throws if the id is missing or the view is not a RecyclerView. So the binding only works as long as ViewIds stays in step with the ids the layout actually uses. Relying on a side class like this is fragile. The module's R class is what the resource compiler produces from the layouts, so R.id.rv_headerview is the natural reference. I could keep ViewIds and make its values point at R, but that leaves an extra indirection and two names for the same id.

I'll switch the import to com.bradaria.course.R and use R.id.rv_headerview. Every other binding that references ViewIds or com.bradaria.message.IdRes needs the same change. That includes QuestionRecordActivity, ChapterLeftFragment, AddrBookActivity, GroupRankActivity and the adapter holders. Whether ViewIds and IdRes still have other users needs a look before anything about them changes. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that each field ends up with the expected view type.